When the app sends a command to the suspension controller while another Bluetooth GATT write is still pending, Android refuses the write. Today that command is silently lost. For example, a new speed limit never reaches the controller, and the user gets no sign of it. A refused command should stay queued and go out on the next alive message from the device. Also, an alive message that triggers the language command must not send a queued command in the same beat. Each alive message should let out exactly one command, as the device's flow control expects.

Right now the send path in BluetoothGattManager sets the characteristic value and calls bluetoothGatt.writeCharacteristic without checking what it returns. The command has already been taken off commandQuery by then. If the write is refused because another GATT operation is pending, that command is gone. A second problem is in the alive handler. When isNeedSendLanguage() and BleData.isPasswordOk() both hold, it calls addLanguageToCommandQuery(), and nextCommand() still runs after that. The code's own comment says one alive message lets out exactly one command, but this path can send two.

For the lost write, the simplest fix is to check the boolean from writeCharacteristic and, on false, push the text back with addFirst. Putting it at the head keeps FIFO order, which matters because the pin already uses the head to jump the line. A retry timer would also work, but the alive message already paces outgoing commands, so waiting for the next one fits the credit scheme and adds no new timing.

The re-queue can happen on a different thread from the one that enqueues or drains, since GATT callbacks arrive on binder threads. So I'll swap the LinkedList for a ConcurrentLinkedDeque and mark connectState volatile. I'll also update the queue's doc comment to say a refused write returns to the head. For the alive path I'll move nextCommand() into an else branch. I still need to check that addLanguageToCommandQuery itself sends the language command, so that the language goes out on that beat and the next queued command waits one beat.

The tests belong in BluetoothGattManagerTest. I'll reach the service's BluetoothGatt by reflection and use ShadowBluetoothGatt.setWriteCharacteristicResult(ERROR_GATT_WRITE_REQUEST_BUSY) so that changeSpeedLimitValue(50) gets refused, then switch the result back to SUCCESS. The first test checks that "li:50" goes out after one alive interval. The second also sets the need-language flag and checks that one interval sends only "li:50" and the next adds "la:0". That pins down the one-command-per-alive rule and the retry order together.